The third-client command block in the mail sender is applied to every command in the blocked set, whichever account is active. An ordinary server account therefore cannot send commands such as recall. Blocking should apply only when the current account belongs to a third-party client. The shared test server should model such an account so this can be tested.

Today `isBlockedByThirdClient` blocks a command whenever the blocker supplies a value and the command is in `blockedCommands`. It never looks at the current account, so a normal server account loses those commands too. I plan to also require that `AccountService.getInstance().getCurrentAccount()` is non-null and reports `isThirdParty()`. A missing account means not blocked. Checking at send time, rather than caching the state on account change, keeps the rule correct right after a `switchAccount`.

The test helper `MailServer` then has to give out accounts of different types. `account` gains an `account_type` parameter that defaults to `SERVER`, so current callers keep working. In `loadAccounts`, shared account B becomes `THIRD_PARTY_CLIENT`, while A stays selected and of type server. A test should pin down two things. With A current, `MAIL_RECALL` reaches the handler. After switching to B, the command fails with "block by third client", and the handler count stays at one.